When the vehicle info screen's view is destroyed and recreated within the same fragment instance, for example after returning from the back stack, the screen's LiveData observers keep piling up. Updates for makes, models, connector types, errors and loading can then be handled several times or reach a view that no longer exists. Each update should be delivered once, only to the current view.

Right now VehicleInfoFragment registers observers on makeList, modelList, connectorTypeList, errorLiveData and loadingLiveData, each wrapped in a VehicleInfoObserver with an integer code. It passes the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. If this setup runs on each view creation, which the nearby drop-down listener setup suggests, every recreation adds another observer. The old observers stay alive until the fragment is destroyed. Those stale observers can duplicate work or touch widgets from the destroyed view.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. Manually calling removeObservers in onDestroyView is an option, but it is easy to get wrong. I keep passing `this` into VehicleInfoObserver, since it needs the fragment, not the owner. Still, I should check that this registration happens after the view exists. Reading viewLifecycleOwner in onCreate would throw. A test should go through view destroy and recreate and assert that one emission triggers exactly one handling.